In DetailPersonDialog, two local variable names are unclear. The display label for the striker type is called sstriker_type, which is easy to confuse with the striker_type parameter it is derived from. The intent in the send-order click handler is just called p. Both should get descriptive names so the dialog reads clearly, with no change in behaviour.

The dialog derives a label from striker_type. It starts as "·普通用户·" and becomes "·普勤·", "·特勤·" or "·专勤·" for "1", "2" or "3", and the result goes into dialog_person_detail_striker_type_tv. That local is named sstriker_type, one letter off from the parameter, so a reader can easily mix up the raw code with the display text. I'll rename it strikerTypeText, which says what it holds. I'm not restructuring the if/else chain into a map or a switch, because this is a readability pass and not a logic change. In the send-order listener, the Intent named p becomes intent. It still carries fixed_striker_id to PlaceOrderActivity, and dialog.cancel() still follows.

Both variables are method-local, so the rename reaches nothing outside these blocks. Each one is used only within the lines I'm touching, so I need to update every use there. A quick check should confirm the same behaviour as before: each striker_type code, plus any unknown value, still shows the same label, and the order button still opens PlaceOrderActivity with the striker id.